FlowDelegate is meant to wrap the app's "metrics" preferences store and pass its data through unchanged. Today it is built on a generic stream abstraction: it wraps collectors on collect. It is not a real preferences DataStore, so callers cannot read or update settings through it. It should act as a full DataStore of Preferences, exposing the same data and running updates through the wrapper.

Right now FlowDelegate implements the generic DataFlow interface. Its collect wraps each FlowCollector in a new ScopedCollector, and getData hands back the delegate's FlowData. The preferences helper in UserPreferencesKt returns the raw store from the property delegate and never uses this wrapper. The settings screens need a real DataStore<Preferences> so they can write the unit and theme keys and observe a Flow<Preferences>. So I am retyping the class to implement DataStore<Preferences>. The wrapping moves from collect to updateData: the caller's Function2 transform goes into a fresh ScopedCollector, and that block runs the transform on the current preferences and returns its result. getData stays a plain pass-through. I'll keep the field and constructor shape so callers only see the type change.

Other things have to move with it. ScopedCollector becomes a suspend lambda that wraps a transform. getUserPreferencesDataStore now returns new FlowDelegate(...) around the delegated store, and the settings fragments need checking against the new types. A test should pin down two things. First, updateData applies the caller's transform exactly once and persists what it returns, including when the transform suspends. Second, getData emits the same values as the underlying store.